The Xiaomi app-store redirect for ads fires for ad positions that are not in the configured shop position list. A position ID that is only part of a listed ID (for example "12" when "123" is listed) still counts as a match. Only exact, whole entries in the comma-separated list should qualify.

Right now the check calls `MiuiShopHelper.getShopPosIds().contains(params.getPosId())`. Since `getShopPosIds()` returns one string, this is a substring search, not a membership test. Any posId that appears inside a listed ID, or that spans a comma, passes. Those ads then go through `buildMarketIntent`, get registered with `MiuiShopManager`, and skip the normal flow. I'll add a small private helper. It splits the configured string on commas, trims each entry so spacing in the config does not matter, and compares each one with `equals`. I'll keep the Xiaomi-device and enabled checks as they are, before it.

Edge cases: I pass the ID through `String.valueOf`, so a null posId becomes the text "null" instead of reaching `contains` as null. An empty config splits into a single empty entry, so an empty posId would still match; that is probably worth a guard. I still need to confirm that `getShopPosIds()` never returns null, because `split` would throw. Tests should cover these: with "123, 456" configured, "12" and "3,4" must not match, while "123" and "456" must.